The race and menu job tests each carry their own copy of the same code that resumes the MIDlet after a pause the way the host does. Resuming should be one shared test step, so the two copies cannot drift apart and later tests can reuse it.

Right now RaceJobsTest and MenuJobsTest each build a CountDownLatch themselves. Each posts a runnable through GloftASP4.display.callSerially that calls GloftASP4.instance.startApp and then queues a second callSerially to count the latch down. Each waits up to five seconds on the latch, then sleeps 300 ms before asserting that Game.paused is false. The two comments already disagree: one says more than the other about why the extra wait exists. The reason is that startApp sets the canvas current again, which posts show and hide events behind it.

I'll move this into a static resumeApp method on Emulator, which already holds the shared test plumbing. Both tests will call it, and their now-unused concurrency imports move with the code. The await result is still ignored, as before. A timeout would show up as the Game.paused assertion failing rather than as a clear error. The existing paused/resumed assertions in both tests already cover the behaviour.